The traffic-number fetch task does not fit with the sibling vehicle fetch tasks it works alongside. It is typed against PermitLicenseAddNewVehicleViewModel rather than the shared VehicleViewModel that the plate-issue, maker and model fetchers use. It also calls the Rx chain and LiveData through short, unclear single-letter methods, and it reaches the list parser statically instead of through its instance. The task should be typed against the shared view model and should use the standard map, subscribe and postValue calls. The result must still publish the parsed TrafficModel list only when the status check passes, so it compiles and behaves like the other fetchers.

Today TrafficFetchTask posts a request to the TrafficNumber endpoint through ApiClient.makeCallPost. The response goes through a mapping function, and when ApiClient.isStatusCode("TrafficList", json) is true, that function pushes ModelParser.parseList(json, TrafficModel.class) into viewModel.trafficLiveData. It then returns the raw JSON, which the observer ignores. The field and the constructor take a PermitLicenseAddNewVehicleViewModel. The chain is written with c(...), g(...) and k(...), and those names are unclear. The sibling tasks PlateIssuePlaceTask, VehicleMakersFetch and VehicleModelsFetch are being moved to VehicleViewModel, to the io.reactivex and kotlin types, and to ModelParser.instance.parseList. This class would be the one holdout, and probably the only reason the group fails to build against the shared model.

My fix is to replace those calls with their readable forms: map for the transform, subscribe for the observer, and postValue on the LiveData. postValue matches the siblings, and the mapping runs off the main thread, so setValue would be wrong there. I'm not wrapping or aliasing the old names, because every sibling already uses the plain Rx and LiveData API directly. I'm also switching the field and the constructor parameter to VehicleViewModel. That assumes VehicleViewModel exposes trafficLiveData, and I still need to check that. I also need to confirm that whatever builds TrafficFetchTask (probably create, or the view model's fastFetchTraffic) passes a VehicleViewModel.

The behaviour that must hold is this. The list is posted only on a success status. A parse exception is caught and leaves the LiveData untouched. The raw JSON still flows through to onNext. A test should feed a success response and check that trafficLiveData receives the parsed TrafficModel list. It should also feed a non-success status, and a malformed body, and check that no value is posted in either case.